The dialog that offers an ad before a template opens talks to the Google ads SDK through short, meaningless names. Methods like a(), c() and f() and a listener type called c.d.b.a.a.c0.c_2 tell a reader nothing. The same letter even means different things: a() is the "is it loaded?" check on the ad and the "ad closed" hook on the callback. That makes the code hard to review and easy to break. I want this listener written against the SDK's ordinary public names, with the same behaviour: same ad order, same template hand-off, same toast and reload when no ad is ready.

Today onClick dismisses the dialog and tries three ad sources in order. First is the Google rewarded ad, if it is non-null and a() is true. Its c(reward) hook stores templateIndex and sets MainActivity.isCreatingNew. Its a() hook runs on close: it opens DrawingActivity only when isCreatingNew is set, and otherwise requests another ad. Its b() hook is empty. Next is the Google interstitial, checked with a() and shown with f(); that branch only sets templateIndex and isCreatingNew before showing. Last is the Facebook interstitial. If none is ready, the listener shows the "Ad is not Loaded" toast and loads the first source that is non-null but not loaded.

The logic is fine; the names are the problem. The sibling WallpapersWorkin is moving its fields to RewardedAd and com.google.android.gms.ads.InterstitialAd, with loadAd, setAdUnitId and setAdListener. MainTemplates is probably getting the same change. Once its field types change, the calls here stop compiling, so this file has to follow.

I'm doing a strict one-to-one rename rather than restructuring. I could pull the shared three-tier logic out of this class and WallpaperWatchAdListener into one helper. I could also move to a newer callback style. Either would change behaviour I can't fully check from here and make the change harder to review. The mapping is: isLoaded for the readiness check, show(activity, callback) for the rewarded ad, and show() for the interstitial. The callback becomes a RewardedAdCallback with onUserEarnedReward(RewardItem), onRewardedAdClosed and onRewardedAdOpened. The order of the branches, the null checks and the statics they set all stay exactly as they are.

The main trap is that a() appears with two meanings. On rewardedAd and googleInterstitial it is the loaded check. Inside the anonymous callback it is the close hook. If I map one to the other, the template either never opens or opens without a reward. The negated checks in the fallback branch must become !isLoaded on the matching object, not be dropped or flipped. The comment inside the reward hook refers to "a() below", so it has to name onRewardedAdClosed instead, or it will point at nothing. The interstitial branch still doesn't open the template itself; that is left to the interstitial's close listener in MainTemplates, which probably needs the same renaming and is worth a look.

Alongside this, WallpaperWatchAdListener gets the identical mapping, and WallpapersWorkin's field types and loaders change. MainTemplatesTest and WallpapersTest also call a(), c(null) and f() directly; they need isLoaded, setAdListener(null) and show().

The template test should cover each path:
- **Rewarded:** after watching on template 1, rewardedAd is no longer loaded, templateIndex is 1, isCreatingNew is true, and the canvas background gets a drawable.
- **Google interstitial:** tapping template 0 sets templateIndex to 0 and isCreatingNew while the interstitial still reports loaded. The test then shows it with its listener cleared, so it stays unloaded.
- **Facebook:** this path is taken next, in the same way.
- **No ad ready:** the toast text is "Ad is not Loaded" and isCreatingNew is false. Only the rewarded ad is reloaded; neither interstitial is.